The image picker library we build against now uses readable names for its public API, but our Glide-backed image engine still implements the old interface with single-letter names, `a` and `b` overloaded on parameter types. It no longer lines up with the library, so the picker cannot be configured with it. The engine's four loading methods should match the library's named contract for thumbnails, GIF thumbnails, full images and GIF images. Loading behaviour must stay the same: the same sizing, placeholders, priority and GIF handling as today.

Today `GlideImageEngine` implements an interface whose purpose is unclear from its name. It provides two `a` and two `b` methods that differ only in whether the third argument is a `Drawable` or an `int`. The Drawable pair loads thumbnails with `centerCrop`, a placeholder and a priority. The int pair loads full images with `override(...)` and `Priority.HIGH`, and the `b` variant also calls `asGif()`. In the int pair the arguments are misleadingly called `resize` and `placeholder`, though both are simply passed as the width and height to `override`. Since the library now exposes `com.zhihu.matisse.engine.ImageEngine`, the old interface reference and method names will no longer satisfy `@Override`.

I'll switch the implemented interface to `com.zhihu.matisse.engine.ImageEngine` and rename the methods to `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`, mapping each by parameter shape and the presence of `asGif`. I'll also rename the int pair's arguments to `resizeX` and `resizeY`, so nobody mistakes the second one for a placeholder resource. I keep the bodies identical rather than restructuring, because this is purely an alignment with the library and any behaviour change would be harder to spot.

The call sites in the picker helper and the GIF size filter move to the named builder and filter methods in the same sweep. Some builder calls there still use single-letter names, and they probably need a look later. A test should pin down that `loadImage` and `loadGifImage` pass width then height to `override` in that order, that only the GIF methods use `asGif`, and that the class compiles against the library interface.